The sync workers all reach the shared sync log through a Java-style `SyncLogSingleton.getInstance()` call. The singleton's access is being moved to plain Kotlin property access. Every worker that records or ends an operation log should use that form, so the project builds against the updated singleton. How each worker logs PASS and FAIL outcomes should stay exactly as it is today.

In AssetBOMWorker every touch of the sync log goes through `SyncLogSingleton.getInstance().operationLogMap`. On success it stores `log` under `log.id`. In the unauthorized branch and the generic exception branch it looks up `workerParams.id.toString()` and ends that entry with `BaseSyncLog.Result.FAIL`. After the try block it ends the same entry with PASS. The only thing I'm changing is how the singleton is reached: property access instead of the getter call. Map keys, result values, messages and control flow all stay the same. I'm not going to touch the existing note that the failure lookup is normally empty, since that isn't what this work is about.

I could keep a `getInstance()` shim on the singleton so callers don't have to move. That would leave two ways to reach the same object, though. Migrating the callers is mechanical, and it keeps usage consistent across AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, LogWorkGetWorker, CycleCountPatchWorker and AssetBOMWorker. Any other caller of `getInstance()` in the project still needs to be found and updated, or the build probably breaks. A test should confirm that the workers still write their entries into the same shared map and still end them with the same PASS or FAIL result and message.